CompatibilityCheckTask stores the compatible blue version through PolicyManager's string-specific putter. Other tasks writing PolicyManager preferences are moving off type-specific setters such as putString and setPreference. This call should follow suit, so preference writes go through one consistent entry point and the task keeps compiling.

Today the task checks the HTTP result. On the failure branch it logs a verbose warning with the result code and writes an empty string to PreferenceKey.SET_COMPATIBILITY_BLUE_VERSION. Otherwise it writes AppConfig.versionName to that key. Both writes use PolicyManager.getInstance().putString. The same consolidation is underway elsewhere: ContactCountTask's putString and ContactDeltaTask's setPreference are being switched to put. So I'll call put here too, keeping the key, the values and the branch logic exactly as they are. Only the method name changes.

I still need to confirm that put takes a PreferenceKey and a String. I also need to check that it persists an empty string the same way putString does, so the failure branch still clears the stored version and doesn't skip it. A test should cover both branches: a failed check leaves the key as "", and a successful check stores the current versionName.